On the history playback screen, the pause/continue button and the redraw-on-surface-creation behaviour use each other's names. The pause state is kept in a field called `touching`, while `paused` actually decides redrawing. The names should match their meaning, with behaviour unchanged.

Right now `HisListPauseClickListener.onClick` treats `activity.touching` as the paused flag. It flips it, passes it to `drawThread.setPaused`, and swaps the button text between the pause and "go on" strings. Meanwhile the temperature and breathing surface callbacks redraw in `surfaceCreated` only when `activity.paused` is true, and their comments already call that condition drawOnCreate. I can't simply rename `touching` to `paused`, because `paused` already carries the redraw meaning. So I'll give the activity a separate `drawOnCreate` boolean, defaulting to false like the old fields. The surface callbacks will check it, and the click listener will toggle `paused`. Then `touching` can go away.

Every other read or write of `paused` and `touching` in the activity still needs a look. Any place that sets `paused` to trigger a redraw must move to `drawOnCreate`, or pausing would silently start driving surface redraws. A test should pin down two things: the button toggles its text and `setPaused`, and recreating a surface redraws only when `drawOnCreate` is set, not merely because playback is paused.